Timestamps for tutorial steps, interaction marks, sync times and similar values are read from the music player object. The player is not the natural owner of wall-clock time or server-time correction. Every caller that needs "now" should take it from a dedicated time source instead, so that time handling no longer depends on the player and can be reasoned about and tested separately.

In the V4-to-V5 migration of ProfileV5, several tutorial stamps are taken from App2.getMusicPlayer().getTimestamp(). The miniplayer step is stamped only when the old profile has more than one radio cluster. The recommendation cluster and mix button steps are always stamped. The radio navbar shown time is set when the V4 tutorial marks the navbar as seen. Tutorial pages, RadioFragment, HomeContentSync, DownloadController2 and others use the same player accessor through now(), getTimestamp() or currentTimeMillis(), and ServerAvailability feeds the server Date header into the player through updateServerTime. Clock logic has ended up on the player, so anything that only wants the current time is coupled to playback.

I'm moving every one of these call sites to App2.getTimeSource() and keeping the method names as they are. Keeping the names leaves behaviour unchanged, including the server-time correction, because updateServerTime now targets the same object the readers use. Splitting readers and the updater across two objects would lose that correction, so they all move together. The accessor and the class behind it still need adding, and the other files still need checking for leftover getMusicPlayer() time calls. In the migration, the separate getTimestamp() reads for recommendation cluster and mix button can still differ slightly. A test should migrate a V4 profile with two clusters and a seen navbar from a fixed time source, then assert that all four stamps come from it.